The menu screen updates its list through adapter calls with unclear names such as e(index) and a.f(index, 1), and one of them reaches into an inner field. Nobody can tell what these calls tell the list. Readers should be able to see which rows change and which are removed.

When the user is logged in, MenuFragment swaps the login entry for the profile settings entry at the same index and appends a logout entry. When logged out, it swaps the profile entry back to login and drops the logout entry. Each step signals the adapter through e(...) or through a.f(index, 1) on the adapter's inner field. Those names say nothing, so I am moving to the standard RecyclerView calls: notifyItemChanged for in-place swaps and notifyItemRangeRemoved(index, 1) for the removal. I am not adding a wrapper of my own, because the framework names already say what happens. The same renaming applies in DispatchingClickListener and RouteListCollector.

The existing comment matters: the index is taken before remove(), so it is the position the row held. After the logout entry is appended, the call passes menuItems.size, which is one past the last index. That probably needs its own look. A test should check that toggling login state refreshes the swapped row at its index and removes the logout row from the right position.